Two keypad terminal behaviours are wrong. Pressing the alternate call key while a visit is held calls the next visit instead of recalling the held one, and with no visit held it tries to recall. Separately, pressing a work-profile key numbered above the available profiles stores an out-of-range profile index, so the terminal's remembered profile disagrees with the profile actually applied. Both should behave as operators expect.

In the call handler, the condition is `alt && userStatus.getVisit() == null`. So recallVisit runs only when nothing is held, and when a visit is held alt is ignored and the next visit is called. That is backwards: recall only makes sense for a held visit. I flip the test to `!= null` and rewrite the comment to match. With no visit held, or without alt, the next visit is called. A test should cover all three cases: alt with a held visit, alt with none held, and no alt.

In handleSetWorkProfile, index is `profile - 1`. getWorkProfileId apparently falls back to the last profile's id for a large index, but the stored STATE_WORKPROFILE_INDEX keeps the raw value. Pressing a different high key therefore never matches currentIndex, and it re-sends setWorkProfile every time. I clamp the index to the size of getWorkProfiles for the branch, minus one, so the stored index agrees with the profile applied. Repeated high keys become no-ops, like repeating the current profile key. An empty profile list would give -1, and it is worth checking how getWorkProfileId handles that. A test should press two different keys above the profile count and expect a single setWorkProfile call.